ColorResolver has piled up several public aliases that all return the same thing. Four wrap findTextContext, and two wrap findActiveDocument. Callers use different names for one lookup, which makes the code harder to read and search. Each lookup should have one canonical name, and every caller should use it.

Right now resolve, findTextObject, findDocumentContext and getTextFromSelection each just return findTextContext(objects), and getActiveText and getActiveContext just return findActiveDocument(). findActiveDocument takes the selected objects from ControlSystem.getActiveView() and hands them to findTextContext, or returns null when there is no view. None of the aliases adds any behaviour, so deleting them changes no results. I keep findTextContext and findActiveDocument because they are the ones that do the work and carry the javadoc. I don't add deprecated forwarders, because they would keep the same clutter around.

The real work is at the call sites. DialogCommandHandler calls getTextFromSelection in its font and font-effect paths, and those calls become findTextContext. Callers of the other aliases in files I haven't touched still need a search so the build keeps compiling. Since the logic doesn't change, the existing font-dialog tests are enough. The one thing a check must confirm is that findTextContext still returns null for a selection that has no text.